Every time the address screen reloads, the saved address list is wiped before the server answers. If the request fails or the response flag is not "success", the user sees an empty list. The existing addresses should stay visible until a successful response replaces them.

Right now myListHttp calls addressList.clear() before building the request. The list is only refilled inside onSuccess, in the branch where the flag equals "success". So a network failure, or any other flag value, leaves addressList empty, while the header keeps its old text. The screen ends up blank even though nothing about the user's addresses changed. Clearing up front is the cause.

I'll move the clear into the success branch, just after responseList is parsed into a JSONArray and before the loop that adds entries. Then the old entries survive every other path. If the JSONArray parse throws, the clear is never reached and the old list stays. The comments describing the empty-list behaviour also need to change. A test should restart the activity, wait for the list step, and check the row count and row contents after the reload. The reload must not leave the list empty or doubled.